Several search and comment list classes use vague variable names, such as `adapter1` for the endless adapter and `homeGridAdapter` for wrapped adapters that are not home-grid adapters. Readers misread what each variable holds. Each name should say what it refers to, and behaviour should stay exactly as it is.

In SearchActivity the static field `adapter1` holds the `SearchVideoEndLessAdapter` that `setupList` builds around a fresh `SearchVideoAdapter` and sets on the grid. `TrandActivity` has a local with the same name. The name only counts adapters and does not tell the wrapped list adapter from the endless wrapper. `SearchVideoEndLessAdapter` and `CommentEndLessAdapter` both store their wrapped adapter in a field called `homeGridAdapter`. That name is probably left over from another screen and is misleading, because one wraps a `SearchVideoAdapter` and the other a `CommentAdapter`. I am renaming these to `endlessAdapter`, `videoAdapter` and `commentAdapter`. Each name states the role or the type, which fits better than a numbered suffix.

This is a pure rename. Logic, the static modifier and the casts to `CommentsActivity` or `TrandActivity` in `loadMore` all stay as they are. The static field is package-visible, so I still need to search the project for any other reader of `SearchActivity.adapter1` and update it. A successful compile is the main check. The existing pagination behaviour should be unchanged, so no new test is needed.